The backoffice client code no longer builds. Its request and client-configuration logic has been split out of the backoffice web client service into small helper classes. Those classes need the service's client-configuration helpers: response validation, default device headers and JSON converters. They cannot reach them, because the helpers are private and are being called the wrong way. Several call sites also still use older names for application-state members and request-model fields.

The build should compile again with each request behaving exactly as before. Every client must still get the same headers, validation, timeouts and cookie handling.

Right now `BackofficeWebClientService` keeps `registerConverters`, `setDefaultHeaders` and `setHttpResponseValidator` as private extension functions on `HttpClientConfig`. The extracted helpers call them as `service.setHttpResponseValidator(config, loggerSource)`, and the same goes for `WebClientBasicAuthConfig` and `ReallocationClientConfig`. That fails twice over. The functions are private. They are also member extensions, so the receiver has to be the config while the service is in dispatch scope, and the config cannot be passed as a first argument. Separately, the service still calls `applicationState.getAccessLevel()` and passes `sessionId =` to `setBackofficeLayer`. Both look stale against the current `ApplicationState`; the accessor is now a property and the parameter is named `auth`.

To fix the visibility, I will make the three extensions and `internalWebClient` internal rather than private. They stay module-scoped, which matches the helpers, and I don't have to turn them into top-level functions that take the service explicitly. In the helpers I will call them as `with(service) { config.setHttpResponseValidator(loggerSource) }`, and likewise for `setDefaultHeaders()` and `registerConverters()`. I also considered moving them onto `HttpClientConfig` as plain top-level extensions. They depend on `objectMapper` and the service's logging, though, so I prefer to keep them members and bring the service into scope.

The header configuration in `setDefaultHeaders` goes through the extracted header object with the service passed in, instead of calling `defaultHeader(deviceInformationService)` directly. That way the default-request headers and the reallocation client share one definition. Inside the service I am adding thin private bridges, one per operation: deallocation, terminal activate and deactivate, virtual and real KKM/POS device calls, shifts, encashment, preorders, soldout items, online offers, and so on. Each one except the fallbacks and `syncPreorderRequest` builds its extracted callable with `this` and its arguments and invokes it, on the client for all but `hashesRequest`. The existing flows keep their shape while the bodies live elsewhere. `syncPreorderRequest` stays inline: it reads `backofficeUrl()!!` once and runs the call on `Dispatchers.IO` inside `mono`. The accepted-offers fallback reuses the declined-offers 409 mapper and then continues with an empty `Mono` of `OnlineOfferSyncAcceptedResponse`. I need to confirm that this matches what the old inline code did.

A few edge cases need care. `webClientBasicAuthConfig` force-unwraps `encodedCredentials`, so a missing credential throws at configuration time rather than producing an unauthenticated client. That is probably the old behaviour, but I should check its callers. The access-level gates keep their strict `<` comparison on `order`. `checkAccessLevel` still returns `Mono.error(UnauthorizedAccessLevel())`, and the suspend variant that returns `T` still throws it. The cookie-handling branch still updates the layer only when the cookie is non-null.

Other files need updates too. `ApplicationController` and `HardwareStateService` have to use `setCurrentSalePlaceId` and `setCurrentUser`. They also need the renamed `TerminalRqRequest` fields (`appbuildversion`, `localip`, `deviceManufacturer`) and `backofficeLayer` on `ApplicationSettingsDocument`. `findByPinAndDeletedIsFalse` should return a non-nullable `Mono<TerminalUserDocument>`, since an empty Mono already covers "not found". `DeclinedOffersSyncCall` should run its request body object directly. Any remaining extracted classes still need a look to confirm they compile against the internal helpers.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a request from both the basic-auth client and the reallocation client carries the default device headers. It should also show that a non-2xx response goes through the validator with the right logger source, "reallocation" for the reallocation client. The access-level gate should be exercised at the boundary: equal order passes, lower order fails. A 409 on accepted-offer sync should produce the same mapping as on declined-offer sync and then complete empty.